Every screen in the business app hard-codes its own full server URL, and the base host is not even consistent across screens. Login, for example, points at a different host than the home page does for the same User/UserLogin call. Switching environments, or simply keeping the endpoints in agreement, means hunting through many files. We want every API request to take its base address and path from one shared place.

Right now LoginActivity builds two request URLs as literal strings. It sends the credentials to the User/UserLogin endpoint with handler code 0. On success it reads ResultData as the user id and calls User/GetLoginInfo with code 1, passing the user id and company type. Other screens call the same endpoints with differently written hosts. The home page, for instance, re-logs in through a string of its own. Every literal drifts on its own, and that is the real problem. I'll point these calls at entries in the shared common library's Constants class, built as a base URL plus a per-endpoint path. Changing the host then becomes a single edit, and the login and home-page requests reach the same server.

I'll keep the concatenation at each call site instead of wrapping finalUitl in a helper. That keeps the change mechanical: the handler codes, the query-parameter arrays and the response handling all stay exactly as they are. Where a query string is appended, as with the freight type parameter, it still goes after the path. The base URL and each path have to join with exactly one slash, so the Constants values need checking for that. The same swap has to happen in every activity and fragment that embeds a URL. A quick test should check that the resulting login and login-info URLs match the intended endpoints character for character.